IdentityTransformation still implements a project-local transformation interface built on ResourceHandle and an oddly named pool type h_2. Glide cannot use it as a transformation. It should implement Glide's own transformation contract, so it can be passed straight to Glide requests like the other loaders, transcoders and encoders.

Right now IdentityTransformation implements transform.ResourceTransformation. Its transform takes an h_2 pool and a ResourceHandle and hands the same resource back, and its updateCacheKey writes nothing into the digest. This is the same mismatch I'm fixing across the codebase: TypedHolder and AppSession are moving from the local loader, encoder and transcoder interfaces to Glide's ModelLoaderFactory, Encoder, ResourceTranscoder and Resource. This class has to follow, or it stops fitting anything that now expects Glide's Transformation, Resource and BitmapPool.

I'm only retyping it. The class implements com.bumptech.glide.load.Transformation, and transform takes BitmapPool and Resource. The pass-through body, the empty cache-key update and the INSTANCE singleton don't change. I'm not switching to a Glide-provided no-op transformation, because callers probably reference INSTANCE directly. Those callers still need a check, in case they pass the old ResourceHandle type. A test should pin that transform returns the identical Resource instance whatever outWidth and outHeight are, and that updateCacheKey leaves the digest untouched.